The recent-images fragment is hard to read. It spells out fully qualified class names inline for the Firebase Remote Config type and the Facebook ad error type. It also keeps its Remote Config handle in a field called `analytics`, which suggests Firebase Analytics even though the field only reads the `server_ip` value. I want this cleaned up so the field's name says what it holds and the types read like the rest of the imports. Behaviour should stay exactly as it is. Matching cleanup in the category fragment and the activities is welcome too.

The fragment gets a FirebaseRemoteConfig instance in onCreateView and stores it in `analytics`. loadRecent then calls getString("server_ip") on that field and appends "Cat/Getrecentimg/1" to build the request URL. onAdError takes a parameter typed as com.facebook.ads.AdError. Both the field declaration and the getInstance call write out com.google.firebase.remoteconfig.FirebaseRemoteConfig in full. None of this is wrong, but a reader sees `analytics` and expects event logging, not a config lookup.

I will import FirebaseRemoteConfig and AdError normally and use the short names. I will rename the field to `remoteConfig`, which is the name SplashActivity already uses for the same kind of handle. Only an import plus the short name keeps the change purely cosmetic. Wrapping the lookup in a helper would be a bigger step than this needs. The URL concatenation, the key name and the path segment all stay as they are. The base value still has to carry its own trailing separator, so I won't touch that. I should check that nothing else in the file already imports or declares a class named AdError or FirebaseRemoteConfig, which would clash with the new imports. I also need to confirm that every reference to `analytics` in the fragment is renamed. CategoryFragment has the identical pattern, so I will apply the same rename and imports there. SplashActivity and MainActivity get the same import tidy-up.

There is no behaviour to test beyond compiling. The useful checks are that the project builds and that the recent list still loads from the configured `server_ip`.